When a new batch of messages reaches the brand push view flipper, it sometimes starts a second timer chain next to the one already running. The flipper then rotates too fast, skips items, or stacks flips. This happens when a batch arrives just after the first show has been queued, or while a flip animation is still running. A new batch should join the existing rotation rather than start another one. Stopping the flipper should leave it in a clean state for the next start.

Today the start path only guards against a duplicate chain by checking `messageHandler.hasMessages(SHOW_NEXT)`. That leaves two windows open. The first opens once `FIRST_SHOW` has been posted but not yet handled: no `SHOW_NEXT` exists yet, so a second batch arriving then passes the check and posts again. The second opens during the in-animation of `noticeFlipper.showNext()`. The next `SHOW_NEXT` appears to be scheduled from the `AnimationEndListener` callback, so while the animation runs the queue is empty and the guard passes. When the animation finishes, the listener schedules its own continuation, and now two chains are running.

I'll add `!messageHandler.hasMessages(FIRST_SHOW)` to the condition. For the animation window the queue has nothing I can check, so I'll track it with a `flipAnimating` field. I set it true right before `showNext()` and clear it at the top of `onAnimationEnd`. I considered always cancelling pending messages and rescheduling, but that would reset timing on every batch, which is worse than simply joining. The stop path already calls `removeCallbacksAndMessages(null)`. It also has to reset `flipAnimating`, because an animation cancelled by a stop might never deliver `onAnimationEnd`. If that happened, the flag would stay stuck and block every later start. I should check that nothing else calls `showNext()` without setting the flag.

A test should feed a second batch while `FIRST_SHOW` is pending and again during a flip animation. In both cases it should assert that only one scheduled `SHOW_NEXT` exists afterwards. It should also check that stopping during an animation and then starting again schedules normally.